Across the ad manager, things like log tags, package names and the config host are typed as raw strings again and again in many classes. A typo in one place silently splits logs or breaks lookups. We want each value defined once and shared everywhere it is used.

Right now ConfigFetcher builds its fetch URL by passing the literal "config.adview.cn" to generateUrlString. Its two catch blocks, one for reading the input stream and one for the JSONException, log under the literal tag "--Quit--". That tag is odd for a config fetcher, but I'm keeping the current tag value and not retagging anything. The same "--Quit--" and "--Banner--" strings are repeated through Quit, QuitAdapter, Banner and BannerView, and so are the custom package names. Any drift between these copies is easy to miss.

I'll reference shared constants in the common Constants class: CONFIG_HOST, QUIT_TAG, BANNER_TAG and the custom package names. Other classes already live in that package, which makes it a natural place for them. I'll use these instead of a per-class static field, because a per-class field would still duplicate the values. Behaviour must not change. CONFIG_HOST has to equal the old host and the tags their old text, so a small test asserting that those constants equal the previous literals, and that the generated config URL is unchanged, is worth having. I still need to check whether ConfigFetcher already imports Constants.